The widget screen no longer matches the shared navigation, route-building, reminder and tile APIs it calls, because their parameter names and call shapes have changed. It needs to be brought back in line so the module builds again. Behaviour must not change: every tile must still open the same screen with the same title, badge count, notification id and screen type, and the once-a-second refresh must still run only while a reminder without a specific time has not yet expired. This matters because the widget is a main way into messages, reminders, location/ETA, parking, flags and driver status.

Right now WidgetScreen hands its tiles to WidgetView, and its onTileClicked handler branches on tileType. Each branch builds a NavItem with a title, a route and sometimes a badgeCount, then calls navigate with appFrameViewModel. Location and ETA tiles get their route from Screen.LocationEtaScreen.createRoute, which takes uid and type. When contact data is present, the request tiles call a contact route builder that takes contactUri, contactNumber, contactName and uid. Further down, a timer runs only while some reminder has no specific time and has not yet expired, and createTileList turns each reminder's expiration into a greyed-out flag and a date string through the free functions specificTimeString and durationTo.

The need comes from the shared code these calls depend on. NavItem now names its label name, not title. WidgetView takes tileList. The location/ETA route builder takes notificationId and screenType, and the contact route builder takes requestNotificationId. Reminder expiry is now a function call, isExpired(), not a property. The time formatting helpers are now extensions on the expiration value. This ties in with the message domain model moving into the shared package, where MessageItem now sits next to toStringOrNull. So this file is mostly stale call sites. No logic here is wrong.

I will keep every branch as it is and only change the names. I could leave small adapters in the shared code that accept the old names, but that would keep two spellings for each API and hide which one is current. It is better to update the callers directly. Every call already uses named arguments, so each rename is a one-to-one swap, and a missed one shows up at compile time. I just have to pair the arguments correctly: notificationId stays it.notificationId, and screenType stays LocationEtaScreenType.Eta.value or Location.value for the same branch as before. The Eta and Location routes look alike, and swapping them would quietly send a tile to the wrong screen.

For expiry, the condition keeps its meaning: refresh only while a reminder has no specific time and is not expired. The one difference is that isExpired() is now called, so it is probably worked out against the current time on each check rather than stored. That is what a ticking timer wants. In createTileList, the today, tomorrow and yesterday strings go into the extension in the same order as before, and durationTo still gets Date().time as the reference point. The non-null assertion on condition stays as it is. Its comment says the null case cannot happen for these arguments, and I am not changing that here.

Other work: WidgetView, NavItem, the route builders and the reminder model need to carry the new names for this file to compile. Any other screens that still use the old names probably need the same changes. That is worth a project-wide search for title = and uid = near NavItem and createRoute. The hard-coded "Driver status" and "Request driver status" labels only move to the name parameter and are not changed.

A test should pin down the routes each tile type produces. The location and ETA tiles should carry the notification id and the right screen type. The request tiles should use the contact route when contact data exists and the location/ETA route when it does not. Each NavItem should carry the expected label and badge count. For the timer, one case should have no time-agnostic unexpired reminders, so the timer is cancelled. Another should have at least one, so it starts. A tile-list check should confirm the greyed-out state and date string still come from the reminder's expiration.